Several bookstore tests each carry their own private helper that walks a view tree and collects visible texts. The copies disagree on edge cases such as hidden parent layouts and empty labels. One shared, consistent way to read on-screen text is wanted, so the tests check the same thing.

In this fragment test, `rows` builds each row string with a local `texts(View, StringBuilder)`. That walker checks visibility only on the TextView itself, so it still descends into a hidden or gone ViewGroup and picks up its children. It also appends empty texts. Each text gets a trailing space and the whole string is trimmed. The copies in the group-row test and the host example instead stop at any non-visible view and skip empty text, joining with newlines. I'll give the test host a single walker that returns a list of visible, non-empty texts in child order. Each caller then joins the list as it needs, which is better than keeping another formatting variant.

Here each row becomes the list joined with single spaces. That drops the `ViewGroup` import and the local walker. This changes behaviour slightly. Texts under hidden containers no longer appear, and empty labels no longer produce doubled spaces. So this test's expected row strings still need a look to make sure they describe what the user actually sees. The other callers switch to the shared walker too.